In CustomerActivity, the private setup methods are named showLoading2 and hideLoading2, but neither of them does what its name says. showLoading2 creates and attaches the LoadingView and sizes the header and content. hideLoading2 is empty. The names sit right next to the real showLoading and hideLoading callbacks, so readers confuse them. The comments that mention these methods repeat the confusion. The methods and comments should be named for what they actually do, consistent with the sibling settings activities, and behaviour should not change.

At present, onCreate binds views, injects ARouter extras, assigns resolutionUtil26 and then calls showLoading2. That method builds the LoadingView, adds it to the android.R.id.content frame and sizes the header and content views. hideLoading2 has an empty body. The showLoading override calls loadingView.start() and relies on the view already existing. The naming is the whole problem: "showLoading2" reads like a variant of showLoading, when it is really view construction.

I'm renaming showLoading2 to initView and hideLoading2 to initData. These match the names I'm using in DeviceManagerActivity, PlaySettingActivity, UserManagerActivity and TestNetActivity, so every settings screen follows the same onCreate shape. I considered folding the view code into onCreate or deleting the empty method. I prefer keeping both methods under the shared names, because the pattern stays uniform and initData stays available for later. Here initData stays empty and is still not called, just as hideLoading2 isn't called today. In UserManagerActivity, the old showLoading2 really does start loading and fetch user info, so it gets a different name there, loadUserInfo, not initView. That case shows why a single blanket rename would be wrong.

The comments must move with the names: the field comment on loadingView, the ordering note before the call in onCreate, and the note in showLoading. The order in onCreate stays the same. resolutionUtil26 is still assigned before initView, and initView still runs before any presenter exists. No behaviour changes, so a test only needs to confirm the activity still creates, lays out, and that showLoading can start the loading view after onCreate.